The trending dialog misbehaves when the date changes. After a rotation or other state restore, the calendar comes back on the wrong day, often a month off. When the user picks a different date, the old date's posts stay on screen until new results arrive. If a slower earlier request finishes late, posts from the previous date get mixed into the list. The dialog should show only posts for the date currently selected.

On restore, `onCreateView` splits the saved `mDate` with the `R.string.fin` separator. It then passes `date[1].substring(1)` and `date[2].substring(1)` straight into `cal_month.set`. That drops the first character of the month and day, which is probably wrong for the stored format. It also forgets that `Calendar` months are zero-based. I'll parse each part whole and subtract 1 from the month. I still need to check how `mDate` is built, to confirm the parts carry no prefix character.

When the date changes, the handler swaps `tagDate`, clears `data`, resets `mPostQueriedDocument` and calls `searchForTag`. But the adapter is never told about the clear, so the old rows stay visible. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The bigger problem is a race. `postsQuery.get()` can still complete for the previous collection after the user has moved on, and its results get appended to the new list. Cancelling a Firestore `get()` isn't practical. Instead, I'll capture `tagDate` in a final local before the request and compare it by reference in `onSuccess`. This works because every date change assigns a new `CollectionReference`, so an older reply is simply ignored. Failures stay unhandled, as the existing comment says. A test should switch dates quickly and check that only the latest date's users appear. It should also check that the restored calendar keeps the same year, month and day.